In JNExpression, several string-handling functions parse their numeric arguments by building a boxed Integer with the deprecated Integer(int) constructor and then unwrapping it straight away. Newer Java compilers warn about this constructor, and the extra boxing does nothing useful. The parsing should produce a plain int directly, with no deprecated API. Results must not change: the same defaults, the same clamping, and the same handling of bad numbers.

In three places in the expression evaluator, a numeric sub-argument is turned into a position with new Integer(Integer.parseInt(...)), and intValue() is called on it at once. Each case keeps a temporary Integer variable (c1Obj, c2Obj) that is used only for that unwrap. The first case falls back to new Integer(1) when the argument is empty. The third subtracts 1 after unwrapping. The Integer constructor is deprecated, so this produces warnings and allocates for no reason. Integer.parseInt already returns an int, so I can assign it straight to c1 or c2, turn the default into the literal 1, and drop the object variables. I prefer this to Integer.valueOf, which would still box for nothing.

The behaviour has to match exactly. parseInt throws NumberFormatException on bad input, just as before, and the surrounding try blocks still catch it in the same way. The default of 1 for an empty first argument stays the same. The clamping that follows (c1 < 1, c2 > slen, c2 < 1, c2 < 0) and the -1 offset in the third case act on the same int values. No callers change. A test should check the default and explicit positions, out-of-range clamping, and that a non-numeric argument still takes the same error path.